Several screens refer to colors with opaque names like `Color.c`, `Color.b`, `Color.e`, `Color.f` and `Color.j` instead of the standard Compose color constants. These names are not part of the Compose `Color` companion, so the code is hard to read, hard to review, and probably does not compile. The color references should use the real named colors so their intent is obvious and the UI looks the way it was meant to.

In `FieldAnyRow` the required-field asterisk uses `Color.f`, the dropdown placeholder text and arrow icon use `Color.c`, and all four outlined text field border colors use `Color.j`. The same single-letter names appear across the flight, trips, home and sheet code, and in the `hexx` fallback. Their usage shows what each one has to be. `j` fills borders and button containers and is the fallback for an unparsable hex string, so it is Transparent. `c` is for secondary labels, placeholders, spinners and unselected radios, so Gray. `b` is for primary row text and icon tints, so DarkGray. `e` sits on filled buttons and badges, so White. `f` marks a required field, so Red.

I'll swap each one for the matching Compose constant instead of adding local aliases or extension properties, because aliases would keep the meaning hidden. The text field borders stay invisible over the light gray container. Other odd names such as `Arrangement.e` and `Alignment.j` show up in the trips code too and still need a look. It's worth grepping for any remaining `Color.<letter>` uses. A simple compile plus a screenshot check of the required asterisk and the borderless field would cover this.